The view injector for TouristInfoLinearLayout binds its five TextViews using raw integer ids such as 2131361980. Those numbers are only valid for one particular build of the resource table. When a layout or id is added or renamed, the ids shift. The injector then looks up the wrong views or fails with "field 'mNameTv'"-style errors, even though the layout itself is fine. I want the bindings tied to the named view ids in the layout so they keep working when resources change. The other injectors and the layout class's own annotations need the same treatment.

Right now `inject` in TouristInfoLinearLayout$$ViewInjector calls `findRequiredView` and then `castView` for `mTouristNumTv`, `mNameTv`, `mPhoneTv`, `mPeopleTotalTv` and `mEmailTv`. Each call passes a hard-coded integer, 2131361980 through 2131361984. Those literals are fixed snapshots of the generated resource ids. Nothing stops them from drifting away from the R class once the layouts change. When they do drift, `findRequiredView` either throws with the field name or, worse, finds an unrelated view that happens to reuse the number.

My fix is to import `com.valmerex.driver.R` and refer to the named ids: `tv_tourist_order`, `tourist_info_name`, `tourist_info_phone`, `tourist_info_people_total` and `tv_email`. The same id goes into both the lookup and the cast, so any error message still points at the right field. I could instead regenerate the numbers to match the current R. That would only postpone the next break, so symbolic references are the better choice. The mapping from field to id has to match the `@InjectView` annotations on TouristInfoLinearLayout. Two of those annotations already use `R.id.tv_tourist_order` and `R.id.tv_email`. The other three still carry raw numbers and need converting too.

The same problem probably exists in other injectors. TouristInfoDriveLayout, TouristInfoPickupLayout, DesignatorInfoLayout, UpdateActivity (including its two click-listener lookups) and AboutUsActivity all use literal ids, so they get the same edit. The remaining generated injectors still need a look for leftover literals. The field-to-id pairing in the pickup layout looks unusual, with `mNumberTv` mapped to `order_user_type`. I'll confirm it against the layout XML rather than assume it. A test should inflate each layout and run injection. It should assert that every field is non-null and is the view carrying the expected id. It should also confirm that no `findRequiredView` call throws.